SearchActivity no longer compiles against the current adapter, listener and view-model classes. The listener type is now an interface. The adapter's selected items are now a property. The view model's city response is now reached through a getter function. The activity should build again and keep its selection logging and city-list observation working as before.

Right now SearchActivity builds its mListener by calling a constructor on AdapterOnclickListener. That call only makes sense for a class, and the type is now an interface. Inside onClick the activity reads the selection through mAdapter's getSelectedItens() three times. It also observes mViewModel's cityResponse as a property. The related classes have changed shape: the adapter exposes selectedItens as a property, and the view model exposes getCityResponse() as a function. DiscoverActivity is moving to the uppercase model fields such as CITYNAME and OCCUPATIONCATEGORY for the same reason. So the work here is to align call sites with the new declarations, not to change behaviour.

I'll drop the constructor parentheses on the object expression. I'll switch every getSelectedItens() call to the selectedItens property and call getCityResponse() before observe. The loop still re-reads the selection on each pass instead of reusing the local. Only the syntax of that access changes, and the existing comments stay accurate. The null handling around selectedItens!! keeps working as it does now. Other users of these adapter and view-model members in the project still need a look. A test should check that selecting items logs the keys joined by "~". It should also check that the city observer still fires after getCityListApi().